The UI callbacks in app.quotes.ui return their "no result" value through a b8.Unit class and its field a. Every callback should return the standard kotlin.Unit.INSTANCE, so the Java code works with the real Kotlin runtime type and callers comparing against Unit behave consistently.

QuoteActionLambda dispatches on kind_arg. Kind 0 renders teamAccess, kind 1 renders mailboxSection, and any other kind renders subscriptionScreen, each with the stored activity and data. Each branch then returns b8.Unit's a. That object is probably meant to be Kotlin's Unit singleton under an unclear name. Anything expecting kotlin.Unit would get a different type. I'll switch the import to kotlin.Unit and return Unit.INSTANCE in all three branches. The rendering calls and the r0.b_2.u(1) argument stay as they are.

Patching only this class would leave a mix of two Unit types. So the same swap goes into every callback that returns b8.Unit's a: SelectedQuoteCallback, ClearFieldsAction, StringStateSetter, SettingsFieldAction in the actions package, MainActivityActions and the rest. I need to search the project for any remaining b8.Unit references. After that, the b8 class can probably go. A test should invoke each kind of QuoteActionLambda and assert the result is the same object as kotlin.Unit.INSTANCE.